The sheets for adding attachments and acting on comments do the wrong thing when tapped. In the picker sheet, tapping "choose file" opens the camera and the camera entry opens the file chooser. In the attachment sheet, "delete" does nothing. In the comment sheet, "edit" does nothing. The mix-ups appear to be between the top and bottom buttons. Also, coming back from the file or image picker locks the app, so users must unlock again in the middle of adding a document. Every button should do what its label says, and choosing a file or image should not trigger the lock.

Each sheet is built by BottomButtonModalSheet.newInstance from a "buttonTexts" list, and the callback switches on R.id.topButton, middleButton and bottomButton. The picker sheet passes label_choose_file, label_choose_image and the camera label, in that order, but its handler treats topButton as the photo action and bottomButton as the file picker. The KDoc on bottomDialog says the same thing, listing camera as top and files as bottom. I believe the sheet's binding assigns the texts top to bottom, so the first entry (files) sits on topButton. I still want to confirm that in BottomButtonModalSheet before relying on it. If it holds, the handlers are upside down and that is the whole bug.

The other two sheets confirm the pattern. The attachment sheet passes -1, label_cancel and label_delete, so delete is on the bottom button. Yet the handler deletes on topButton, whose text is -1 and is probably hidden, so delete can never fire. The comment sheet passes -1, label_delete and edit_input. Its top case goes unreached in the same way. I leave the middle case alone and move setCommentEditing(false) onto bottomButton, where edit_input sits. I fix the handlers rather than reorder the text lists, because the lists already read naturally and the -1 placeholder belongs to the top slot. I also rewrite the KDoc so it stops describing the old, wrong layout.

For the lock, the file and image pickers run as other apps, so returning from them looks to LockFragment like coming back from the background. Before launching, I set AppConfig.PREVENT_LOCK_TEMPORARY in sharedPreferences for every id except bottomButton. The camera path goes through onPhotoButtonClicked, which I assume handles its own flow, so I exclude it; that is worth checking. The flag is set before the when, so it also covers any unexpected id other than bottomButton. That is harmless, but I should check that the lock logic clears the flag after use.

Tests should check that each button's label matches the action it triggers. Tapping the first-listed text in the picker sheet should launch filePicker with ALLOWED_MIME_TYPES. The bottom button should call onPhotoButtonClicked. Delete in the attachment sheet should call deleteAttachment. Choosing a file or image should set PREVENT_LOCK_TEMPORARY, and choosing the camera should not.